The token callback for Google Photos writes the auth code, access token and expiry through an AppPreferences method name that no longer fits the preferences API, which is changing in other files too. The callback needs to keep storing and clearing these values through the renamed write method. Sign-in, sign-out and token refresh should behave exactly as they do now.

In TokenCallback, kind 0 clears google_server_auth_code and google_access_token to empty strings and google_token_expired to 0L, then resets signingIn and errorState. Any other kind casts p1 to GGToken, stores access_token, and stores an expiry of SystemClock.elapsedRealtime() plus expires_in times 1000. It then clears pageToken and calls loadPhotos(false). Every one of these writes goes through AppPreferences.put(value, key). The preferences class is moving to putValue with the same value-then-key order, probably so the name is clearer or doesn't clash with another put overload. So this file only needs the call sites renamed.

I keep the argument order, the keys and the value types exactly as they are: String for the token fields and Long for the expiry. That way whatever reads these keys still finds what it expects. The mixed use of ?. in the clearing branch and !! in the success branch stays as it is, since changing it would change null behaviour. Other callers of put elsewhere in the project still need checking so they switch too. A test should check that clearing sets the strings empty and the expiry to 0L. It should also check that a token with expires_in 3600 stores now plus 3,600,000 ms.